The music store category screen and its featured-list sibling no longer build. The type fragment passes and reads the category through the wrong bundle API, calls a listener setter the adapter does not offer, and subscribes to a collect event type that does not match. Its visible-row refresh calls two unclearly named layout manager methods. The fragment needs to build and behave as intended: it receives its category, toggles a track's collected state on tap, updates the row when the collect result arrives, and refreshes only on-screen rows. The category activity and event binder must agree with it.

Right now the fragment's newInstance stores the MusicStoreNavInfo with putParcelable under "key_nav_info", and the argument-reading code fetches it back with getParcelable. The nav info probably implements Serializable rather than Parcelable, so both calls fail to compile. The fragment also:
- registers its collect callback through setOnCollectedListener;
- subscribes to MusicCollectionEvent;
- calls fd() and fe() on the LinearLayoutManager in refreshVisibleItem.

The names fd() and fe() are unclear, and the intent only comes through from the surrounding bounds check. None of these match what the adapter, event package and support library expose, so each one is a build break rather than a logic fault.

I will switch to putSerializable and a cast from getSerializable, and keep the same key. I considered making MusicStoreNavInfo Parcelable instead. But the category activity reads "nav_id" the same way, and MusicFeaturedFragment uses the same key. Moving everything to Serializable keeps the one type and the three readers consistent without touching the data class. The cast is harmless when the value is absent: a null bundle or a null navInfo still leaves typeId at 0. Then only type-0 events get through, which matches the existing comment.

The fd() and fe() calls become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The inclusive range check stays as it is, and rows outside the range still rely on normal rebinding. The listener becomes setCollectedListener with the same OnCollectedListener interface. The subscriber takes MusicCollectEvent and still calls updateCollectState with the event's music id and collect flag. I will update the comment that names the event too. The row's flag still changes only when the event arrives, not on tap.

Other pieces have to move with this. The generated SlyBinder registers and dispatches the event type, so it has to name MusicCollectEvent or the subscription silently stops firing. MusicStoreCategoryActivity has the same Serializable change for "nav_id", and its onCreate annotation needs to be a real @Nullable. The startCategory body still needs a look to confirm it puts the extra as Serializable.

A test should check these:
- A newInstance round trip yields the same navInfo id as typeId.
- Missing arguments leave typeId at 0.
- A MusicCollectEvent reaches updateCollectState.
- refreshVisibleItem ignores indices outside the visible range and accepts both endpoints.